Saving a device on the add-contact page stores it locally, but under Robolectric nothing checks that the app also registers it with the cloud device list. That cloud request probably goes through the legacy P2P library's HTTP encrypt and decrypt calls on com.p2p.core.MediaPlayer, which the test shadow does not implement yet, so the request cannot be made in tests. The save flow should be covered from end to end in tests, including the device reaching the cloud list with the right device ID.

The shadow for the legacy P2P library's MediaPlayer currently covers calls such as getDeviceVersion and the update-progress constants, but not HTTPEncrypt or HTTPDecrypt. The cloud HTTP layer probably runs request and response bodies through these two native calls. If so, AddContactNextActivity's call to /Relationship/AddDevice.ashx can never finish under Robolectric, and the test can only check the locally saved contact.

The real cipher scheme is not available here, so I choose one that round-trips. HTTPEncrypt hashes the key with SHA-256, keeps the first 16 bytes as an AES key, encrypts the UTF-8 text with AES/ECB/PKCS5Padding and returns Base64 from java.util. HTTPDecrypt reverses this. It returns null instead of throwing when the input is not valid Base64 or was not made with that key, so callers see a failed decrypt rather than a crash. HTTPEncrypt may still throw, as its declaration allows. encType and flag are ignored, because one scheme is enough for the tests. A small private httpKey helper keeps the key derivation the same in both directions. Whatever decodes requests and encodes replies on the test-server side probably has to use this same scheme, and that still needs a look.

The test in AddContactNextActivityTest then starts a local BackendServer and routes AddDevice.ashx to record the DeviceID and return error_code 0. It points the SAAS host at that server through HttpRegistrant. After the save, it idles the main looper until the request arrives or 10 seconds pass, closes the server, and asserts that the DeviceID is 7001234.